The sidebar view no longer matches the contract its controller now uses. The controller drives the bar through a wider set of view operations: open and close, hide and re-show the whole bar, and select, deselect, enable or disable individual items by their sidebar code. It also toggles the ratio, countdown and record rows and makes items clickable or not. The view does not provide all of these, and it still calls adapter methods whose names and shape have changed, so the module does not build. The view needs to honour the full contract again so the sidebar can be shown, hidden and updated.

Today the view wires the three option adapters by calling hideSelectedIndicator(ratioListener) on each. The name hides what the call actually does, which is to register the shared listener. The view also pushes selections through setSelectedPosition(n). Its openSideBar is a plain public method, and it has no handlers for per-item selection, enablement, row visibility or bulk clickability. Meanwhile the SidebarView interface is gaining hideCountDown, openSideBar, closeSideBar, selectItem, deselectItem, setItemEnabled, setItemsClickable, setItemVisible and others. The controller now calls several of these, and the adapters now take a callback through setCallback and expose selectedPosition as a property. The cause is simple drift: the interface and its callers moved, and this implementation did not.

The adapter calls are mechanical. The listener wiring becomes setCallback(ratioListener), and the existing comment about the three adapters sharing ratioListener still holds. Each setSelectedPosition(n) becomes an assignment to selectedPosition. I keep every index mapping exactly as it is, so ratio index 0 still selects position 3, 1 selects 0, 2 selects 1, 3 selects 2, and countdown and flash map index to position directly. Only the flash path calls notifyDataSetChanged after the assignment. I need to confirm the property setter refreshes the ratio and countdown adapters, or those rows may not redraw.

For the item-level methods, the interface says the codes are the ones isRatioSelectable takes. So I route them through one private lookup that maps a code to its row: 3 to countDownCollapseIcon, 4 to touchTakeLayout, 8 to compositionLayout, and anything else to nothing. I could have written a separate branch in each of selectItem, deselectItem and setItemEnabled. One lookup keeps the three consistent, and adding a code later means touching one place. Selection goes through the existing setViewSelected, and enablement sets isEnabled and dims to 0.6 alpha, the same dim level the record row uses.

Unknown codes are the main edge case. setItemEnabled simply skips them. selectItem and deselectItem, though, pass the lookup's null result straight into setViewSelected, so I still need to check that setViewSelected accepts a null view and returns quietly. setItemVisible uses INVISIBLE rather than GONE on the scroll view and the open/close button, so the space stays reserved and the layout does not jump. setItemsClickable covers the open/close button and the option layouts but deliberately leaves out takeDurationLayout. That row has its own setRecordClickable, which also dims it. showCountDown makes rootContainer visible again. Despite its name, it is the counterpart of hideCountDown, which the interface documents as hiding the whole bar. The record row is the take-duration row, and I say so in a comment because nothing in the names links them.

Beyond this file, the controller now calls openSideBar, closeSideBar, hideCountDown, showPanel, resetState, hideRecordBar and setFlashAvailability on the view. Everything this interface declares needs an implementation here. That includes closeSideBar, collapseAllRecycleViews, setBlurVisible, setMusicClickable and setFrontCamera, along with whatever showPanel, resetState, hideRecordBar and setRatioVisible come from. I should check each one exists in this class and carries the override modifier. The countdown and light adapters now read getSidebarId() from their items, so those item classes probably change as well.

Tests should pin the code mapping: selecting 3, 4 and 8 marks the right row, an unmapped code changes nothing and does not crash, and setItemEnabled(false) disables and dims the row. They should check that setItemVisible(false) leaves both views INVISIBLE rather than GONE, and that setItemsClickable never touches the take-duration row. Finally, they should confirm that each collapse index still sends the same adapter position as before.